In the manual report for 心电, the top gauge shows the breathing rate but uses heart-rate bands (60–100, 心动过缓/心动过速), so normal breathing values read as abnormal. Also, the error view appears while the report is still loading. The top gauge should use breathing-rate bands, and the error should show only on an actual failure.

For the 心电 type, rpvTop gets setLimit(60.0F, 100.0F), the labels "<60", "60—100", ">100" and the descriptions 心动过缓/正常/心动过速. Those are heart-rate bands, but the top gauge displays the breathing rate, while rpvBottom is the heart-rate gauge. I'll give rpvTop limits of 12 and 20, labels "<12", "12—20", ">20" and descriptions 呼吸过缓/正常/呼吸过速. rpvBottom stays as it is. I'll add a comment saying which gauge shows which rate. HealthReportFragment builds the same 心电 gauges with the same mix-up, so it needs the same correction to keep the two screens consistent.

The outer branch on it.healthData ends in a bare else that calls loadError(). That else probably catches Loading and Uninitialized as well as Fail, so the error view flashes before the data arrives. I'll narrow it to `else if (it.healthData is Fail)` and import com.airbnb.mvrx.Fail. Checking for Fail directly is clearer than listing the in-progress states to skip. The inner "if else" loadError path is unrelated and stays. A test should pin two things: a breathing value of 16 lands in the 正常 band, and a Loading state does not call loadError while a Fail state does.